The dialog text view in this crash-reporting runnable sets its auto-link mask with the bare number 15, which reads as a magic value. A reader must look up which link types it enables. The call should say by name that all link types are linkified, with the same behaviour as now.

In the run method of class p, a TextView is built for an AlertDialog inside a ScrollView. It gets padding from Crashlytics.access$5600, text from d.b(), and a medium text appearance. Its auto-link mask is set to the literal 15. In Android's Linkify, the flag bits for web URLs, email addresses, phone numbers and map addresses are 1, 2, 4 and 8. Together they make 15, which is exactly Linkify.ALL. The number is correct but opaque.

I will swap the literal for Linkify.ALL and add the android.text.util.Linkify import. I use the single constant rather than OR-ing the four flags together. The intent is "everything", and ALL states that most directly. The compiled value is identical, so runtime behaviour does not change, and nothing else in the class needs to be touched. A test could check that getAutoLinkMask() on the view still returns 15 after setup.